Looking up a user's display name by user code sometimes returns the wrong person. Codes that are substrings of other codes match several entries, and the first hit wins. In the same way, the role-station records that are built from LDAP users use the wrong attribute as the organisation code. Name lookup should match the exact code only, and the generated role-station entries should reflect the user's actual on-duty department.

Right now getUserName builds an LDAP filter of the form (&(cn=*code*)). The wildcards on both sides make it a substring search, so a code like "12" also matches "123" and "A120". The method then takes the first user from the DAO list, which may not be the intended one. I'll drop the wildcards so the filter becomes an equality match on cn, still passing the value through escapeLdapFilter(usercode, false) so special characters are handled as before. Adding extra filtering after the search is the other option, but it would still pull an oversized result set, and the filter is already the natural place to do this.

In the role-station sync loop, the organisation code comes from user.getO(). That is used for the non-empty check, for comparing against lrs.getJgdm(), and for the department map lookup that feeds setZwmc. The field that should drive this is the user's on-position department, so every one of those uses has to switch to getOnPosition(). Otherwise the duplicate check and the record content would disagree. User probably needs a getOnPosition accessor mapped from the right LDAP attribute, so I need to check that in the other files. One edge case remains: departments.get(...) can return null when the on-position code is not in the department map, and that would throw. This is unchanged from before, but it is worth a look. Tests should confirm that an exact code returns only its own user and that a substring does not match, and that role stations are keyed by the on-position department.